The callback class that relays JSS test status and notes updates to the JSS_Select_CC screen has meaningless parameter names such as paramInt1, paramString2 and paramCCSnRow, plus a leftover localMessage variable. A reader cannot tell which argument is the error code and which is the message. Rename these to descriptive names so the relay is easy to read and review, without changing behaviour.

JSSTestCallbackMessenger implements JSSTestManager.JSSTestCallback. In onStatusChanged it puts the third argument into msg.arg1 and the fourth into msg.obj, sets what to 102, and sends the message to the fragment's handler. onNotesChanged does the same with what set to 103. Both do nothing when the handler is null. The names paramInt1, paramInt2, paramString1, paramCCSnRow and localMessage say nothing about what the values are. Judging by which values go on to the handler, the second int is probably an error code and the trailing string a message, so I'll name them status, errCode, message, notes and test. The JSSTest argument is typed JSSTest even though its name mentions a row, so "test" fits the type. I'm also renaming the constructor argument to screen.

This is a rename only. It doesn't change the signatures, the what codes 102 and 103, the arg1/obj mapping or the null check. I'm leaving the magic numbers in place because replacing them means touching the handler side. Since Java parameter names are not part of the override contract, the interface and its callers need no change. Other files still need a look for similarly named siblings. A test should confirm that each callback still delivers the same what, arg1 and obj to the handler, and sends nothing when the handler is null.